The dp-to-pixel helper and the mosaic name lookup that the mosaic presenter relies on are changing across the editor. The presenter still uses the old access paths, so it falls out of step with the rest of the module. It should use the current forms, with unchanged behaviour.

Right now the presenter reaches dpToPx through the ShotUtils holder to get a 26.65 dp placeholder for paintWidth. The init block then replaces that placeholder with the stored width. The same block resolves mosaicType by passing the saved "key_edit_mosaic_type" preference to Mosaic.fromName. Other editor classes are moving off ShotUtils to top-level imports from app.fensabex.util (AbstractMosaicDraw, TouchRipple, EraseColorDraw, the thumbnail animators and ShapePresenter), and AbstractMosaicDraw also moves to Mosaic.getByMosaicName. This file needs to follow. If ShotUtils or fromName probably goes away, leaving it behind breaks the build.

This is a pure rename, so I keep every argument as it is. That means the same context, the same 26.65f and the same preference key. The conversion and the lookup should give identical results. The placeholder width still does not matter, because the init block overwrites it with a stored value whose fallback is a plain 50f.

I still need to check whether getByMosaicName handles an unknown or stale stored name the way fromName did. A test should pin that down: a saved name restores the same Mosaic, and a bad name falls back the same way as before.